The DCBAS seek bar draws wrong colors when the layout doesn't set its color attributes. The built-in default colors come out fully transparent, so the track and thumb are invisible. Separately, when the thumb is at or past the S position, it keeps a stale blended color instead of showing the S color. Defaults should render as visible opaque colors, and the thumb should show the S color at the end of the track.

In the constructor, each entry of colors is read with ta.getColor using a plain decimal default such as 5623162 or 36863. Those integers only carry RGB bits, with the alpha byte at zero. Android treats a color int as ARGB, so every fallback is fully transparent. Whenever a layout leaves out indices 5 through 10, the S, A, B, C, D and inactive colors vanish, and so does the thumb, since currentColor starts as colors[indexS]. I keep the existing numeric values, which makes it obvious the hue doesn't change, and just OR each one with 0xFF000000 to force full alpha. I prefer that over rewriting them as hex literals. Colors the user does supply are unaffected because getColor returns them as-is.

In drawTrack, the branch for thumbX >= positions[4] draws the A-to-S gradient. Unlike the other segments, it apparently never sets currentColor, so the thumb keeps whatever blend was last computed. At or past S the thumb should just be the S color, so I assign colors[indexS] there. A test should inflate the view without color attributes and check that each colors entry has alpha 0xFF. It should also move the thumb to positions[4] or beyond and check that currentColor equals colors[indexS].